The empty check treats any empty string as "empty" even when the caller has an untyped value, so a value that is present but blank, such as a blank channel, can be dropped or treated as missing. Text should keep its null-or-blank meaning, but untyped values should count as empty only when null or an empty collection.

Right now `isEmpty(Object)` returns true for null, for any `CharSequence` of length zero, and for an empty `Collection`. Every caller goes through that one method, whether it holds a `String` or an `Object`. So a value typed as `Object` that happens to be `""` counts as absent. That is probably why an entry with a blank channel, like the distribution-platform line the devtool test now expects with "Channel=", gets filtered out instead of listed.

I'll drop the `CharSequence` branch from the `Object` version and add `isEmpty(CharSequence)` and `isNotEmpty(CharSequence)` overloads that check for null or zero length. Java picks the overload at compile time. Callers with a `String` or `CharSequence` static type keep today's behaviour, and only `Object`-typed callers stop treating `""` as empty. Renaming would touch every call site, so overloads are the smaller step. The edge case is a `null` literal argument. The `CharSequence` overload is more specific, so Java picks it, and it still returns true. I still need to look over the `Object`-typed call sites that relied on the blank-string rule. Tests should pin both overloads: `""` typed as a `String` is empty, and `""` typed as an `Object` is not.